Subclasses of the soft-booking summary fragment need to reach the inflated summary layout binding under the name `v`, the same way subclasses of the other summary fragments do. Today only `binding` exists. Subclass code expecting `v` therefore has nothing to read, and the summary screens are inconsistent with one another.

Right now `SoftBookingFragment` inflates `fragment_summary_redesign` in `onCreateView` and stores the result only in `binding`. Any inflation or `init()` failure is caught, and the user goes back to home. Subclass code that refers to the binding as `v` cannot use this field. The sibling summary fragments are getting the same companion field, so I want all of them to behave alike.

I'll declare a second `FragmentSummaryRedesignBinding v` and assign both in one chained statement during inflation, so they always point to the same object. That lets `init()` and subclasses use either name. Renaming `binding` instead would ripple through every existing use in this class, and the other uses probably still need a look. One edge case: `v` is null until `onCreateView` runs, and also if inflation throws, exactly like `binding`. A test should check that after the view is created, `v` and `binding` are the same instance.